Across the UI code, every read of the Material 3 color scheme through `composerImpl.k(androidx.compose.material3.f0_2.a)` is cast to an opaque type, `androidx.compose.material3.e0_2`, often written fully qualified inline. A reader cannot tell that these reads fetch the theme's color scheme, and the long qualified casts clutter already dense composable code. The casts should name the color scheme type clearly and use a normal import, in this file and the others that share the pattern, so the color lookups read as color scheme accesses. Rendering must not change.

In this helper class there are four places that read the current color scheme, all with the same expression: `composerImpl.k(androidx.compose.material3.f0_2.a)` cast to a fully qualified `androidx.compose.material3.e0_2`. One reads `.a` to pass into `E.c_2.w` along with `textStyleLocal`. One reads `.a` as the color argument in the availability date call. One reads `.s` as the default `color` when bit `0x10` of `defaults` is set. One reads either `.y` or `.p` as `containerColor`, depending on `isHighlighted`, before `W4_2.a`. The name `e0_2` says nothing about what the object is. From how it is used, these are plainly color scheme slots.

I want to cast to `ColorScheme` through an import and leave the member accesses as they are. Introducing a local alias or a helper wrapping `k(f0_2.a)` would also be possible. But other files use the same cast, and they move to the same name at the same time. A shared type name keeps all of them consistent without adding a new abstraction. The field names `a`, `s`, `y`, `p` keep their current meaning. I'm not renaming them here, because that would touch every slot consumer and needs a separate look.

I still need to confirm that `ColorScheme` resolves in `androidx.compose.material3` and declares these fields with the same types. Otherwise the casts will fail at runtime, or the member reads won't compile. Files that imported `e0_2` directly should drop that import, and any imports left unused should go too. The group markers around the highlighted branch (`T(891360506)`, `T(891361971)`, `p(false)`) stay untouched. A useful check is a screenshot or UI test that compares highlighted and normal container colors, plus the default color, before and after the edit.